Menu accelerators given in lowercase, such as "control s", silently end up with no shortcut, because only an uppercase key name like "control S" is understood. Callers should be able to write the key in any case and still get a working shortcut.

Right now the EyeMenuItem constructor passes the accelerator string straight to KeyStroke.getKeyStroke. That parser expects modifiers in lowercase and the key name in uppercase. A lowercase key probably makes it return null, and setAccelerator(null) then quietly leaves the item with no shortcut. Uppercasing the whole string would break the modifiers, so I only uppercase the part after the last space, which is the key token. If there is no space, lastIndexOf gives -1, the index becomes 0, and the whole string is uppercased. That works for a bare key like "f5".

There is one edge case. In a "typed x" stroke the character is literal, so uppercasing turns it into a different stroke. I still need to check that no caller uses the typed form. A null accelerator still skips this step. A test should check that "control s" and "control S" give equal KeyStrokes, that a bare lowercase key resolves, and that null leaves the accelerator unset.